In the BlogView interface, displayBlogIndex calls its first parameter `path`, but the other display methods call it `string`. The name says nothing about what the argument holds, and IDEs pass it on to implementations. All methods should use the same meaningful name.

BlogView declares seven display methods, and each takes two Strings. displayBlogIndex already names them `path` and `data`. displayBlogPost, displayBlogArchive, displayBlogCategories, displayBlogAtomFeed, displayBlogRssFeed and displayHtml name the first one `string`. That name looks like a generated default, and it tells a reader or implementer nothing. All of these methods share the same shape, so the first argument is most likely the output path in each case, just as it is for the index. The fix is to rename that parameter to `path` in those six methods to match.

In Java, parameter names are not part of the signature. Renaming them does not affect callers or implementing classes, so nothing else has to change to compile. The implementations of BlogView probably still use `string` and could be renamed the same way for consistency, but that is optional and can wait for a check. There is no behaviour change, so no new test is needed; the existing build and tests only need to still pass.